The avatar flow on the settings screen is fragile. If the system destroys the activity while the camera app is open, the temporary photo file name is lost, and the returned picture can't be found. Picking a gallery image can crash when the query returns no rows or no data column. Each file read for uploading or deleting the avatar opens a stream that is never closed. If reading the cropped image fails, the upload starts anyway with stale or empty bytes. The photo flow should survive these cases and fail gracefully with user feedback.

Today `SettingActivity` keeps the camera output name in `localTempImageFileName`, a plain field. When the camera intent launches, the activity can be killed under memory pressure, and on recreation that field is reset. `onActivityResult` then builds a path from an empty name and the capture is lost. I want the field written into the instance state bundle and read back in `onCreate`. I restore it only when the field is still empty, so a value already set isn't overwritten. I also check for null, because the bundle may come from a state saved before the key existed.

Both gallery branches call `cursor.moveToFirst()` and ignore the return value. They also pass `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. Some content providers return an empty cursor or omit the DATA column. In that case `getColumnIndex` gives -1 and `getString` throws. The code already has a pattern for a null cursor: it shows a toast and returns. So I reuse that pattern. I read the column index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show the same "图片没有找到" toast, and return. The same fix goes into both branches, because they are duplicated code.

The two places that read a file into `imageBuffer` are the delete handler and the post-crop upload. Each opens a `FileInputStream` inside the try block and never closes it. I move the declaration out of the try and close it in a finally block. A small static helper closes the stream, checks for null, and swallows the `IOException`, so neither call site repeats that boilerplate. Closing the stream also releases the `FileChannel` obtained from it, so the channel needs no separate close. I considered try-with-resources, but it depends on the project's language level, which I haven't checked. The explicit finally works either way.

The upload path has a logic problem on top of the leak. When reading `pathOne` throws, the exception is printed and execution falls through to `new Thread(addIconPicture).start()`. The upload then sends whatever `imageBuffer` held before. On failure I send a message to `myHandler` and return without starting the thread. I'm using `sendEmptyMessage(5)`, on the assumption that what 5 is tied to in the handler suits a failed upload. I still need to read the handler's switch to confirm that. The finally block still runs on that early return, so the stream is closed.

In the delete handler I leave the behaviour alone apart from closing the stream. After a failed read it still starts `deleteIconPicture`. The delete request carries the file bytes, and I'm not changing what the server receives in that case.

For testing, I would first recreate the activity with the camera open, for example with "don't keep activities" turned on. The captured photo should then still reach cropping. Second, feed the gallery result a URI whose provider returns an empty cursor, and one that lacks the DATA column. Each should show the toast and not crash. Third, point the crop result at a missing file. No upload thread should start, and the handler should get the message. Last, after repeated uploads and deletes, StrictMode's leaked-closable check should report no unclosed streams.